In the hot talk screen, the boolean field that controls whether the post list is restricted to the current user's posts is just called `my`. That name doesn't say what it does, so the request logic and the popup handler are hard to follow. It should be renamed so its purpose is clear, with no change in behavior.

Right now `my` is set in the popup item handler as `pos == 1`. When it is true, `sendGetChatList` adds `userId` from `spData` to the request, and `houseId` is always sent whatever the value. That means the field really means "only show my posts within this house." The name `my` hides this, and it reads oddly in `if (my)`. Renaming it to `onlyMine` makes both the condition and the assignment explain themselves. I'm keeping it a boolean and not switching to an enum or storing the raw popup index. The popup only has an on/off meaning for this filter, and a bigger refactor isn't justified.

The field is private, so the rename only touches this class: the declaration, the check in the request builder, and the assignment next to `clearFlag` and `page = 1`. I still need to search the class for any other references to `my`. Nothing functional changes. A test, if one exists, should confirm that choosing index 1 adds `userId` and index 0 leaves it out.